The city activity fragment talks to SmartRefreshLayout and RxJava through opaque single-letter names: `k()`, `a(...)`, `c(100)`, `d(100)`, listener types `d` and `b_2` with a refreshing-layout type `j`, and schedulers reached as `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. These names probably do not match the libraries' published API, and nobody can read or maintain them. The fragment should use the libraries' documented names so it builds against the real dependencies and is readable. Pull-to-refresh, load-more, threading and image loading must behave exactly as they do today.

Right now the fragment finds the `SmartRefreshLayout` and calls `k()` on it. The comment says this starts a refresh straight away. It then registers two anonymous listeners through overloads of `a(...)`. One is a `d` whose `a_(j)` calls `requestTimeStamp()`. The other is a `com.scwang.smartrefresh.layout.c.b_2` whose `a(j)` sets `forceRefresh = true` before loading the next page. The completion calls are `c(100)` and `d(100)`. From the comments and their placement, `c` ends the header refresh after 100 ms and `d` ends the footer load-more. Both network chains subscribe on `a.a.m.a_2.b()` and observe on `a.a.a.b.a_2.a()`. Since the callbacks touch views, these are probably the IO scheduler and the Android main thread. The adapter loads images through `ImageDisplayUtils.display(...)`.

The trouble is that none of these identifiers say what they mean. Each one probably also fails to resolve against the real SmartRefreshLayout and RxJava artifacts. I'll map each one to its documented equivalent, reading intent from the surrounding comments and call sites. `k()` becomes `autoRefresh()`. The `d` listener becomes `setOnRefreshListener(new OnRefreshListener())` with `onRefresh(RefreshLayout)`. The `b_2` listener becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports follow: `api.RefreshLayout`, `listener.OnRefreshListener` and the two `io.reactivex` scheduler classes replace the old `a.j` and `c.d` imports.

I'm deliberately keeping this a rename, not a restructure. I could pull the subscribe/observe pair into a shared transformer, or move the finish calls into one helper. The two request methods already repeat that pattern, so the code invites it. But that would mix a behaviour-neutral cleanup with a refactor, and it would make the mapping harder to check line by line. The call order stays as it is. `autoRefresh()` is still called before the refresh listener is registered, as today, so whatever timing that relies on is unchanged.

A few edge cases need to stay exactly as they are. In `fetchFromNetwork`, a failure on page 1 only finishes the refresh. A failure on a later page decrements `pageIndex` and then finishes load-more. The success path clears `items` and finishes the refresh only when `pageIndex == 1`. The timestamp callback finishes the refresh after 100 ms when no timestamp arrives, and also in `onFailure`. Each of these must map `c` to `finishRefresh` and `d` to `finishLoadMore` consistently. Swapping them would leave a spinner stuck. The "http" check on image URLs keeps its current branching, including the fact that a null image would still throw there.

The image call needs a look at `ImageDisplayUtils`. I'm switching to `displayImage` with the same five arguments, so that method has to exist with a matching signature. The other fragments that use the same refresh layout and scheduler pattern, such as the volunteer, leader and subscribe lists, should get the same mapping so the project builds consistently. I'd also check that the RxJava and RxAndroid dependencies are declared under the `io.reactivex` packages.

For testing, I'd pin down the following. An automatic refresh on start reaches `requestTimeStamp()`. A load-more sets `forceRefresh` and asks for the next page. A failed later page rolls `pageIndex` back and ends the footer animation, not the header. A first-page result clears the list and ends the header. Network callbacks land on the main thread. Beyond that, a manual pull-down and pull-up on a device should show both animations stopping shortly after each response.